The stats panel interface doesn't match what the panel really is. Today it offers a title label, a row of generic match labels (level, gold, kills, arena, crit and so on) and show/hide. The actual panel has points to spend on vitality, speed and power, derived stat values, and a confirm action. Callers need the real values and point buttons, with the buttons usable only while points remain.

LabelsView currently describes a generic label block. It has getTitleLabel, a single setClickListener, layout(WIDTH, HEIGHT) returning actors, a getter each for level, gold, kills, arena, power, health, energy, xp, attack, defense, speed and crit, plus getActors, show and hide. That set doesn't describe the stats panel the HUD works with. There are three spendable attributes (vitality, speed, power), a points-remaining counter, and derived values such as base damage, attack speed, armor, health regen, cooldown and damage reduction, and XP to next level. So callers can't address the fields they actually need to update. I'm reshaping the interface around that panel. It gets getPointsLabel, value getters named after each stat, getSkillButtons for the three point buttons, enableButtons/disableButtons so callers can gate spending on whether points are left, and addConfirmListener in place of setClickListener. The "add" name fits attaching a listener rather than replacing one.

I'm renaming layout to createActors to match ListItemsView, which makes the same move in this set of changes. show/hide and getActors go away. I'm not keeping them as shims, because callers should switch to the new names rather than carry two vocabularies. Implementations of LabelsView and the BattleHud code that reads these labels probably need updating alongside. A test should check that getSkillButtons returns three buttons and that disableButtons then enableButtons toggles them. It should also check that a listener added through addConfirmListener fires on click.